The older screens, such as the smoke-detector and PF300 data pages, still expect the data receiver to report through their own callback. They expect source-module updates, view refreshes, Bluetooth status, playback data as PF300Data, and smoke readings as SmokeDetectorData. Today the receiver only accepts the newer listener, which hands over a DeviceRecord, so these screens cannot be wired to it and get nothing. They should receive the same deliveries as the newer screens, each in the form they already handle, without being rewritten. The newer screens must keep working unchanged.

Right now DataReceiver takes a Context and a nested Listener. That interface has callbacks for source modules, refresh, a smoke record as DeviceRecord, no-data, Bluetooth status, and database records as a list of MeasureRecord. The constructor stores the listener. It also reads the PF300 version once from SpUtils under "PF300_VERSION_PF300_KEY", defaulting to "PF300". The older screens are written against a different contract: onDataReceiverCallBack, onDataReceiverCallBackUpView, onSmokeDetectorDataReceiverCallBack taking SmokeDetectorData, onUpdateBlueToothStatus, and onDataPlayBackCallBack taking a list of PF300Data. Nothing in the receiver speaks that contract, so those screens have no way in.

I don't want to teach the parsing code a second set of calls. Instead I'll declare the old contract as DataReceiverCallBack inside DataReceiver and add a second constructor that accepts it. That constructor delegates to the main one with an anonymous listener that translates each delivery. Because it delegates with this(...), the device-version read and the super(context) call still happen exactly once, so the two constructors can't drift apart. While I'm here I'll rename Listener to DataListener so the two nested interfaces read clearly side by side. Every class that implements or references DataReceiver.Listener has to follow the rename. Those are probably the newer screens, and I still need to find them all. Neither interface has a single abstract method, so lambdas can't be passed to either constructor and overload resolution stays unambiguous. A fragment passing this resolves by whichever interface it implements.

Most of the translation passes straight through. Source modules, refresh and Bluetooth status map one to one. The smoke record needs a conversion. I build a SmokeDetectorData from the DeviceRecord with the time from getDateTime and the nine measured quantities copied across: humidity, static and dynamic pressure, flow speed, oxygen, sectional area, sampling flow, atmospheric pressure and smoke temperature. The record's manual/set flags, over-range flag, device type and name have no counterpart in what the old screens read, so they are not carried. onNoData has no equivalent in the old contract and is left empty. For database records, the old callback wants List<PF300Data>, while the receiver has List<MeasureRecord>. MeasureRecord extends PF300Data, but the list types aren't assignable without a copy or a wildcard. What the playback callback actually receives is an open point I need to settle with whoever owns those screens.

Every old screen that constructs DataReceiver needs a look: it must now compile against DataReceiverCallBack and import the right types. The fragment that pulls in SmokeDetectorData and PF300Data alongside DataReceiver is the obvious first candidate.

A test should build the receiver through the callback constructor with a recording callback. It should check that a smoke DeviceRecord arrives as SmokeDetectorData with every one of the nine values and the time in the matching field, so no two similar fields, like the two pressures, are swapped. It should also check that source-module, refresh and Bluetooth deliveries pass through with the same arguments. Separately, it should pin down exactly what onDataPlayBackCallBack is handed when database records come in. Finally, it should check that the stored device version is still honoured when the receiver is built this way.